In the currency converter activity, some names describe the wrong thing. The field that holds the parsed amount the user typed has a name suggesting it is a result. The method that displays the conversion, and the one that displays the rate chart, also have misleading names. Rename them so future changes are less error-prone.

At present `convertedValue` holds the number parsed from `amountEdit`. `CurrencyConversionThread` then multiplies it by `lastRate` for the forward line and divides it by `lastRate` for the reverse line. So it is the input amount, not a converted value. `showAmountPending` posts `CurrencyConversionThread`, which writes the finished conversion to both result labels. Nothing in it is pending. `showResults` posts `CurrencyImageScaler` after `CurrencyRateLoader` decodes `chartBitmap`, so what it shows is the chart. I rename these to `inputAmount`, `showConversion` and `showChart`.

This is a rename only, so behaviour must not change. Every caller has to be updated: the else branch in the activity, `CurrencyRateFetchTask`, `CurrencyRateLoader`, and the field uses in `CurrencyConversionThread`. Other references probably exist and still need a search. The project compiling is the main check. A test could pin that an amount of 10 at rate 1.25 still yields 12.5 forward and 8 in reverse.